Callers throughout the TCStore adapter have to cast a query Node to MetaDataProvider before asking for its field or record metadata. The casts clutter the code and only fail at runtime. I want these metadata lookups to take the node directly, with the casts and their imports gone.

Right now the external sub-query translator builds its DefaultIntraPullSource from RecordMetaDatas.getRecordMetaData((MetaDataProvider) node). The same pattern recurs across the adapter. OperatorTranslationResult.mapToRecords casts logicalOperator. The IN-predicate, order, string and char verifications cast their expression or member, as do the char and bytes constant translations and Verifications.verifyCorrectType. verifyCorrectType even documents the cast in its javadoc. Every call site assumes the Node carries metadata, and the cast just restates that assumption without checking anything useful. My plan is to call getRecordMetaData and getFieldMetaData with the Node itself at every call site, drop the MetaDataProvider imports, and update that javadoc.

This only compiles if those lookups accept a Node. I still need to confirm that, either through an existing overload or by widening the parameter type. I prefer that to a helper per call site, because a helper would keep the cast alive in one more place.

Behaviour should not change for nodes that do carry metadata. I still need to check what the lookup does with a Node that carries none. Before, the cast threw ClassCastException.

Existing tests on metadata-driven paths should pin this down. The ones I have in mind are pulled record width in mapToRecords, the WEPRME1971 and WEPRME1969 messages naming the field, and verifyCorrectType comparing types by identity.